The wheels overview screen's ButterKnife binding classes call helpers with unclear names (a class d_2 with methods a and b) and expose their release method as a() rather than unbind(). This does not match the Unbinder contract that the rest of the app and the binding library rely on. It blocks the upcoming Robolectric test of the wheels overview, which needs the fragment and its list items to inflate and bind cleanly. The binding for WheelViewHolder should use the library's own view-lookup and cast helpers and release its views through unbind(), with no change in behaviour.

WheelsAdapter$WheelViewHolder_ViewBinding fills ten fields on the holder: iContentLayout as a MotionLayout, then the name, debug, device-name, pressure-value and temperature-value TextViews, and the wheel, pressure, temperature and battery ImageViews. Each field is set through a nested call, d_2.a(d_2.b(source, id, description), id, description, type). The inner call reads as a required lookup and the outer one as a checked cast, but the names alone do not say so. The class implements Unbinder and overrides a(). That method takes the target, throws IllegalStateException with "Bindings already cleared." if it has already run, nulls the target, and then nulls every view field.

The problem is that these names do not match the contract they are meant to satisfy. Unbinder's single method is unbind(), and callers that keep the returned Unbinder and release it later will call unbind(). A class overriding a() lines up with that only by accident, if at all. The same unclear names show up in the sibling binding classes and in the adapter, which extends t_2 and overrides b, c and i. So I would rather fix the whole wheels package at once than this one file.

I am keeping the generated-binding shape and only switching to the library's real entry points. Utils.findRequiredView takes the place of the inner lookup and Utils.castView takes the place of the outer cast. The arguments stay as they are: source, the R.id constant, the "field '…'" description and the target class. I also considered replacing the binding with plain findViewById calls, or moving the holder to view binding. Either would change how the holder is built and how failures are reported. The test only needs the existing behaviour to compile and run against the real API, so a rename of call targets keeps the risk low.

Some details have to stay exact. The description strings name the fields, and the comment above them already says to keep them in step with the field names and ids in WheelViewHolder. I am leaving every string and id untouched. The once-only guard in the release method must behave the same: nulling the target first means a second call throws. The two comments that refer to "a" need to say "unbind", otherwise they describe a method that no longer exists. The @Override and @CallSuper annotations stay on the renamed method.

Several other files change along with this one. WheelsAdapter$MissingViewHolder_ViewBinding gets the same treatment, including its class comment. WheelsOverviewFragment_ViewBinding switches its lookups to Utils. Its trailer handle stays a plain findRequiredView with no cast, and its colour lookup becomes ContextCompat.getColor. WheelsAdapter becomes a ListAdapter with a DiffUtil.ItemCallback, and the overridden methods become getItemId, getItemViewType and onCreateViewHolder. The diff callback switches to Guava's Objects.equal. I should check whether anything else still calls a() on these binders, or still imports d_2, and update it.

The new Robolectric test of the wheels overview should pin down the result end to end. It should store tyre sensors, open the overview, and assert that the RecyclerView shows the wheels with their bound name, pressure and temperature text. That proves every required view is found and cast to the right type. A direct check that calling unbind twice throws IllegalStateException would lock in the once-only guard.